Today the app-start runner can only show the launched screen's view tree, or make React Native module calls and print what they answered. It cannot show how the app reacts to events that come from outside while it is in the background. I want two more options. One sends a message from a paired watch to the phone and prints the notifications the app posts. The other delivers a Play-services push with given key/value data and prints the events JavaScript received, along with the notifications. Both should use the existing -D property style, with `-Dwatch=/path` and `-Dpush='{...}'`.

At the moment AppStart launches the activity, optionally grants permissions, and then branches on `call`. With no call it prints `AppLauncher.viewTree` of the decor view. With a call it runs the module calls. Nothing in it simulates a watch message or a push. The push path already exists as a test in NotificationsModuleTest, and I am moving it into an `AppLauncher.push(data)` helper that returns the started service intent. That lets the runner and the test share it rather than each rebuilding the broadcast. For the watch I rely on `AppLauncher.watchSends(path)`, which still needs a look to confirm it delivers through the manifest's WearableListenerService.

For push, I first get the recording context via `AppLauncher.context(activity)` and load the modules, so that emitted events land in `jsCalls`. I parse the JSON property into a string map with `JSONObject.getString`, which coerces each value to a string. That matches what FCM data payloads carry. I print the class the service intent resolved to. Then I poll `jsCalls` for up to 5 seconds, because the service delivers to JS off the calling thread. Each entry prints its event name and JSON body, taken from the first two arguments of the call. If nothing arrives in time, no event is printed beyond the resolution line. That is acceptable for a diagnostic runner.

For output, when there is no `call` and either watch or push is set, I print `AppLauncher.notifications()` in place of the view tree. The view tree is less useful for a background event, and notifications are the visible result. When a call is also given, the call output wins. The doc comment gains the two options. The test should still pin down that the push resolves to HevyFirebaseMessagingService and that JS gets exactly one `onMessageReceived` event with the `workoutId` data.